UserQueryFunction and many other classes build their reactive results through an opaque helper type, `C7.c_2` (`h` for a value, `f` for an error). Its purpose is unclear to readers, and it hides the standard library behind it. These sites should use RxJava 3's `Flowable` directly so the code reads plainly and matches the rest of the stack.

Right now UserQueryFunction looks up `res.users` by the stringified `userId`. If it finds a user, it writes that user into the user DAO through `insertOrReplace` and returns `C7.c_2.h(user)`. If not, it returns `C7.c_2.f(FileNotFoundException())`. From how the other call sites use them, `h` probably wraps a single value and `f` probably wraps an error. So the direct equivalents are `Flowable.just` and `Flowable.error`. I keep the DAO write before the emission and keep the same exception type, so downstream error handling sees no difference.

I prefer swapping the calls in place to adding a wrapper or alias. An alias would keep the unclear name alive. The change also has to reach every other user of `c_2`: the interfaces such as GroupModule, fragment overrides like `queryPage` and `queryTipRecords`, and the mapper functions. Each needs the `io.reactivex.rxjava3.core.Flowable` import, and each override has to match its parent's return type. A test should check two things: a found user emits exactly that user and is persisted, and a missing user emits FileNotFoundException.